Some screen tests need a screen that is opened for result from the main screen but not yet started, so they can drive its lifecycle themselves. Each one rebuilds that setup by hand. They should share the existing helper's setup, so the calling-activity wiring lives in one place.

Today DeviceTestSupport.startScreen builds the activity with Robolectric.buildActivity, sets MainActivity as the calling activity through the shadow, and then calls setup() right away. That suits tests that only want a running screen. ScannerTestActivityTest wants to run setup, pause, stop and destroy in turn, and AudioTestActivityTest's build method must register the test before building. Neither can use startScreen, so both repeat the build-and-set-caller lines and pull in ComponentName, MainActivity and Robolectric just for that.

I'll split startScreen into two steps. A new screen(Class, Intent) returns the ActivityController with the calling activity already set but not yet set up. startScreen becomes screen(...).setup().get(), so it behaves exactly as it does now. Adding a flag to startScreen would be clumsier than returning the controller. I'll move both callers onto the new helper and drop their unused imports. The existing tests cover it: the scanner test still expects no finishing after pause, stop and destroy, and the audio tests still see a caller.